Several test classes borrow polling helpers that live in other test classes. FirmwareUpdateTest.until is used for waits, and HiddenScreensTest.openMain is used to open the main screen. This couples unrelated tests together, and until gives up quietly after its loop instead of failing. Each wait should have a clear bound that it fails on, through one shared way of waiting.

At present WidgetTest waits for the widget's steps view to show "1200" by calling FirmwareUpdateTest.until. That helper loops up to 300 times, sleeping 20 ms and calling host.waitFor(100) each time, and it simply returns when it runs out. The assertions that follow are then the only sign that the wait failed. The same helper is spread across HiddenScreensTest, CalendarNotificationTest and FirmwareUpdateTest, and ExerciseHistoryTest has its own copy of the loop. Host already provides waitUntil(condition, timeout), which SleepSettingTest uses, so I'll route every wait through it and drop until. Keeping until but moving it into a shared place is the other route the code suggests, but it would still leave two waiting styles side by side.

In WidgetTest I keep the same condition and give it a 30000 ms bound. That is somewhat less than the old budget of 300 iterations of about 120 ms each. The test should still confirm that the steps value reaches 1200 before it checks the heart rate and calories. The other callers of until and openMain have to change along with this, because removing until will break any call site that is missed.